On the decision-letter payment screen, if the server refuses the pay order (for example, because the letter was paid in the meantime), the pay button stays disabled. The user sees the toast but cannot try again. After a refusal the button should work again.

In DecisionDealActivity the pay-order response branches on the result code. On success it starts the cashier with request code 235. On a refusal it only shows the server's msg as a short toast. Probably the click handler disables btToPay before sending the request, so nothing turns it back on after a refusal and the screen is stuck. The fix is to call btToPay.setEnabled(true) in that failure branch, before the toast. I am not re-enabling it on success, because the cashier takes over there. The coupon-count handling in this activity and in ViolationDealActivity is changing at the same time, but that is separate from this fix.

The test should reproduce a real refusal. Before clicking pay, it inserts the letter into the jdsPaid table so the server rejects the order. It then waits for the toast "决定书" + LETTER + "已缴款" and asserts that bt_toPay is enabled. Next it removes the row and clicks again, and that second click must reach the cashier, which proves the user can actually place the order again.